The favorite-singers section decides between showing the singer tags and the empty placeholder through an oddly named helper that lives in an internal package of the JSON library. Callers across the app use it too. Emptiness checks should go through a clearly named project utility instead, with unchanged behavior.

Right now `FavoriteSingersListener` hands the singers to `singerTagAdapter`. It then calls `com.google.gson.internal.a_2.g(singers)`. When that is true, it hides `mSingers` and shows `mSingersEmpty`; otherwise it does the reverse. The name `a_2.g` is unclear to anyone reading the code, and the comment has to explain what it means. It also reaches into `com.google.gson.internal`, which is not an API we should build on. The same call shows up in many presenters, binders and adapters. I'll switch all of them to `CommonUtils.isEmpty` from `app.util`, rather than patching only this listener or writing another local helper.

The risk is semantics. Several callers probably rely on a null list counting as empty. Examples are `getSongsForPlay` on `mItems`, `getPicture` before `get(0)`, and `getPictureSummary`. So `isEmpty` must return true for both null and an empty list, and I need to confirm the old helper did the same.

Every touched file needs the import. `ImageListener` and `AvatarActivity` still need a check for it.

A test should cover singers that are null, empty and non-empty. It should confirm that exactly one of the tag layout and the placeholder is visible each time.